The candidate list screen stores the candidates it shows in a local variable named songsList, in all three places where it builds the list. The name looks like a leftover from sample code for a music list. It does not describe what the screen holds, which is the candidates for a state, office and party, so the code is harder to read and easier to misunderstand. I'd like the variable renamed so it says what it holds, in every spot, with no change to what the screen does or shows.

The activity builds the candidate list in three places: one where it advances the office and reloads, the main connected path near the network check, and the advance path that handles moving to Senador 2. Each of them calls ListaRegistros.RetornaLista(estado, cargo, partido), keeps the result in a local ArrayList of HashMaps called songsList, and passes it to a new LazyAdapter. The name has nothing to do with the domain. In the Senador 2 branch it reads especially badly: songsList.removeIf drops the candidate whose id matches cargos[2][1], and it isn't obvious at a glance that this filters out the senator already chosen.

I'll rename the local to candidatos, which matches the Portuguese naming used elsewhere in the code (estado, cargo, partido, registros). Every variable is local to its own block, so the rename stays inside those blocks. The RetornaLista calls, the LazyAdapter constructor arguments and the removeIf condition stay exactly the same. I considered pulling the three copies into one helper method, since the code plainly repeats itself. That would change control flow, though, and mix the Senador 2 filter into shared code. A pure rename keeps the change easy to review and free of behavior changes.

There are no edge cases to weigh, because there are no semantic changes. The one thing to watch is that no songsList reference is left over in any of the three blocks, which the compiler would catch anyway. It is probably also worth searching the project for songsList to see whether LazyAdapter or other classes use the same name in their parameters or fields. That can be a separate cleanup. No test specifically needs to cover this. Existing behavior still needs checking, though: the list still fills for each office, and moving to Senador 2 still leaves out the first senator's pick.